The klips pager adapter no longer fits the screen that hosts it. The browse fragment now uses plain Glide and takes item actions through a different listener interface, but the adapter still expects the old fragment callback and the app's generated Glide request types, so it cannot be wired in.

The adapter should accept the fragment's listener and a standard Glide `RequestManager`. Everything the user sees must stay the same: a bound klip's video is still queued for pre-download on every bind, including a rebind of the same item. Thumbnails and creator avatars must still load as before.

Today `WellatecAdapter` holds a `WellatecFragmentCallback` and a `GlideRequests`, and takes both in its constructor. In `onBindViewHolder`, for a non-null item, it hands the callback to the holder. It then calls `onItemBound(item.playableURL())` on every bind and builds two image requests from `holder.requestManager`.

The thumbnail goes into `binding.icon` as a center-cropped bitmap. The creator image goes into `binding.avatar` as a center-cropped, circle-cropped bitmap with `koo_palette_profile_image_placeholder`. Both requests use `skipMemoryCache(false)` and `DiskCachePolicy.DEFAULT`. The fragment now implements a listener interface whose pre-download hook is `onDownloadClicked(String)`. It also wants a `RequestManager`, so the adapter has to follow.

The callback swap is mostly a rename. I retype the field, the constructor parameter and the local in bind. The bind-time call becomes `onDownloadClicked(item.playableURL())`. The semantics match what `onItemBound` did: per the interface doc, it queues the klip's video into the player's cache. It still fires on every bind, rebinds included. The comment about that stays true.

`ViewClickListener` case 0 now routes the card tap to `onShareClicked("Generic", model)` on the same listener. That only works if the holder's `fragmentCallback` field takes the new type too.

The Glide side needs more care than renaming. With plain Glide, `RequestManager.load(...)` returns a drawable builder, and `asBitmap()` lives on `RequestManager`. So the chain has to become `asBitmap().load(url)` rather than `load(url).asBitmap()`. Otherwise the requests would stop decoding as bitmaps or would not compile.

The custom cache-policy type has no place here. I use Glide's `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default strategy. I keep the raw `RequestBuilder` casts to keep the bind body's shape close to what it is. Making the builders properly generic would be cleaner, but it is not needed for this and would widen the change. The `centerCrop`, `circleCrop`, `placeholder` and `skipMemoryCache(false)` steps stay in the same order, so the visible result should not change.

Edge cases stay as they are. A null item from paging still skips all binding work, and no listener call is made for it. The `recyclerView` attach/detach bookkeeping is untouched.

Other files have to line up. `WellatecViewHolder` probably declares `requestManager` as `GlideRequests` and `fragmentCallback` as the old callback type, and both need a look. The fragment must construct this adapter with its own `RequestManager` and itself as the listener. Anything else still importing `GlideRequests`, `GlideRequest` or `DiskCachePolicy` for this screen needs checking.

A test should pin down three things. First, binding an item calls the listener's `onDownloadClicked` with exactly that item's `playableURL()`, and does so again on a rebind of the same position. Second, a null item triggers no listener call. Third, the icon and avatar requests are bitmap requests into `binding.icon` and `binding.avatar`, with the avatar circle-cropped and given the placeholder. A check that the card click reaches `onShareClicked` with "Generic" would cover the holder wiring.